The screens that list saved or downloaded files each sort by name through their own copy of a file-name comparator. The copies live in different packages and expose differently named constants. All screens should share one name-ascending comparator, so file order stays consistent and there is one class to maintain.

This class imports FileNameComparator from the comparator package. Sibling screens import it from helpers, comparators or sorting, and reach it through FILE_NAME_ASC_ORDER, comparator or COMPARATOR. I am adding one class in the util package that compares File.getName() with compareTo and exposes a single INSTANCE. Each caller then switches its import to that class. I prefer this to picking one of the existing copies, because the copies do not share one constant name and no one of them is a clear choice. Here the import moves to the util package. Wherever this class passes the old constant to Arrays.sort, it must now pass FileNameComparator.INSTANCE, or it will not compile. That usage still needs a look.

The new comparator is a plain case-sensitive, lexicographic, ascending compare on file names. I need to check that the comparator-package version behaved the same way. If it ignored case or compared full paths, the item order here would change, and adapter positions may depend on that order. When no copy is still referenced, the old copies can go. A test should check that a mixed set of file names sorts ascending by name, and that this screen's list order matches its order before the move.